The progress tracker fragment no longer compiles against the shared helpers it depends on. Several of those APIs have been reworked. The click-listener extension is now a debounced listener. The analytics logger's entry point has a different name. The screen-name enum exposes a different property for its string. The navigation listener has renamed its back action. This fragment still uses the old names. It needs to build again and behave as before: the same analytics events, the same tracking keys for the selected progress option, and the same back navigation.

Right now the fragment imports `app.util2.onClick`, calls `AnalyticsLogger.logEvent`, builds tracking strings from `ScreenNames.TRACKER_PROGRESS.value`, and calls `onBackClick` on the activity when it is a `NavigationListener`. The shared code has moved on. Click handling is now `setDebouncedClickListener`, the logger's call is `log`, the enum string is read through `path`, and the listener's back method is `goBack`. Every one of these old references now fails, so the file won't compile.

For the click helper I'll import `setDebouncedClickListener as onClick`. That keeps every call site in the fragment unchanged. The other option is renaming each use, which touches more lines for no gain. I still need to check that the aliased function has a signature the existing `onClick` calls accept.

The rest are direct renames. I'll move both `AnalyticsLogger` calls to `log`, keeping the same four arguments, including the "cateName" tag and the "--show" and "tracker progress selectedPosition = …" messages. I'll read `.path` in the two `TRACKER_PROGRESS` string templates so the "show_" and indexed `trackEvent` keys are built the same way. `handleBackPress` will call `goBack` and keep its `animating` guard and `trackBack` call.

One thing to confirm is that `path` carries the same string `value` did. Otherwise the tracking keys change quietly. The sibling fragments aren't consistent about this: some read `key` or `id`, and one now uses a `GuideNavigator.navigateBack`. I'll use what this enum and `NavigationListener` really expose. A compile check covers most of this. A small test should also fix the `trackEvent` key for a given selected position, so a changed enum string gets caught.